The error and loading variants of Resource (GenericError, NetworkError, Loading) extend the raw Resource type. Returning them where a Resource<T> is expected therefore needs an unchecked conversion. They should be properly generic so that typed flows and Kotlin callers work with them cleanly and without unchecked warnings.

Today Resource<T> has three nested subclasses, GenericError, NetworkError and Loading, and each one extends raw Resource. The Javadoc admits the trade-off: one instance can be handed back wherever any Resource<T> is wanted, at the cost of an unchecked conversion. Raw types leak into every typed signature that carries them, such as the Flow<Resource<BaseApiResponse<...>>> return types now given to the API interfaces. I plan to give each subclass a type parameter T and have it extend Resource<T>. That keeps the single-class design, so I am not adding separate singleton or factory methods. The constructors stay as they are, and call sites infer T or use a diamond. The existing comment that says these classes extend raw Resource will be out of date afterwards and should be reworded.

Kotlin callers that use type checks have to change. `is Resource.Loading` becomes `is Resource.Loading<*>`, and the same applies in TokenRefreshCollector's when block. DataResult.GenericError gets the same treatment. Java call sites that use `new` should probably be checked for raw usage. A test should pin down two things. First, a GenericError<Foo> can be assigned to a Resource<Foo> without a cast. Second, the collector still calls onTokenRefreshFailed for both kinds of error and does nothing for Loading.